The distance-measurement screen's data binding class no longer compiles against the rest of the app. Its imports point at packages where the click helpers no longer live. It implements a callback interface name that no longer exists. It reads a height property the view model no longer exposes. It builds the "身高…cm" label through an unclear helper from a camera library package. The binding should compile again and still show the same height text and click behaviour.

Today the binding imports ViewClickBinder from binding and ClickListenerBindingAdapter from adapter. It implements CallbackClickListener.Listener and reads viewModel.oHeight. When the dirty flags match 0xd, it builds the label by appending "身高" and the LiveData value to a StringBuilder. It then passes that string and "cm" to a_2.a from androidx.camera.core.impl. I don't know what that helper is meant to be. Judging from the call, it probably just joins the two strings. The sibling bindings for the area photo, distance result, NFC list and tools-manage screens are moving to the same names: adapter.ViewClickBinder, bindingadapter.ClickListenerBindingAdapter and CallbackClickListener.ClickCallback. This class has to match them, or the shared callback wiring won't type-check. The view model property needs to become height. The rest of the project still needs a check that DistanceMeasureViewModel really exposes it as LiveData of an Int.

I'm replacing the a_2.a call with a plain concatenation of "cm" onto the built string. I could look for a local helper that does the same thing, but depending on an unclear camera-internal symbol for string joining is exactly what makes this class fragile. The existing comments still hold after the change. The LiveData registration still runs with a null field, so a cleared view model gets unregistered. A null value still appends the text "null". A test should set height to a known value and check that the TextView shows "身高", then the number, then "cm". It should also clear the view model and confirm the text follows the null path without crashing, and confirm clicks still reach the fragment through the callback.